The structure diagram code decides how to draw, create and edit connections by comparing relation types against bare numbers such as 0, 1, 2 and 3. The only key is a doc comment, and the image export likewise passes a raw 1 as its image type. Anyone changing this code has to remember which number means composition, generalisation, participation or ownership, and a slip silently draws or saves the wrong relation. The relation kinds and the library settings should read by name wherever they are used. Behaviour and saved diagrams must stay exactly as they are.

In the structure drawing area, relation types travel as plain integers. When the tree of connections is built, only links whose model relation is 1 or 0 are followed. When a connection is drawn, 0 gets a composition marker, 1 a generalisation marker, and 3 redraws the second component and adds an ownership marker. setupConnection builds views with 2 or 3 for actor and object links, and with 0 or 1 for task-to-task links. The popup that edits a selected connection branches on 2/3 against 0/1 and writes those numbers back to both the model and the view. The only key is the setupConnection javadoc line that lists the codes. getImage passes 1 to the BufferedImage constructor, with a comment explaining that this means TYPE_INT_RGB.

The problem is readability and fragility, not a wrong result. Every comparison depends on the reader matching numbers to meanings. The same numbers also appear in the flow drawing area, where 4 is the flow link, and in GUIFunctions' parent lookup. A typo there would compile and run while producing the wrong marker or the wrong parent.

I want named int constants for each relation on both ConnectionView and ConnectionModel, and I will use them at every site. I will use the view's names when I compare a view's relation or construct a view, and the model's names when I compare or set a model's relation. The editing popup sets both, so it uses both. I am keeping ints rather than moving to an enum. The relation is probably stored as a number by the connection data layer, and the model's getRelation appears to return an Integer that GUIFunctions unboxes with intValue. An enum would change the setRelation and constructor signatures and the persisted form across several classes. Constants give the names without touching storage or any method contract.

The key edge case is value identity. The names must map to exactly the numbers already used: composition 0, generalisation 1, participation 2, ownership 3, and flow 4 on the flow side. ConnectionModel's and ConnectionView's constants must agree with each other, because a model relation is copied into a view and compared interchangeably. Where getRelation returns an Integer, comparing it with == against an int constant unboxes it, so that stays a value comparison. For getImage I will use BufferedImage.TYPE_INT_RGB directly, which is the library's own name for the same value. With the constants in place, the javadoc key for the codes and the image-type note become redundant, and I will drop them.

The same cleanup belongs in the neighbouring classes. FlowDrawingArea needs its ownership check and its participation, ownership and flow constructions switched over, and its raw 3 for the dialog message type replaced with JOptionPane.QUESTION_MESSAGE. GUIFunctions' parent test needs the model constants. MainScreen needs to pass named drawing states to setState and compare the quit answer with JOptionPane.YES_OPTION. For those state names, I still need to confirm that StructureDrawingArea and FlowDrawingArea define them with the values MainScreen used to pass.

A test should pin the constant values to 0 through 4 and check that the model and view constants agree. It should confirm that setupConnection still yields views whose getRelation equals the old numbers for each dialog choice and for a task that inherits its first link's relation. It should also confirm that getImage returns an image of type TYPE_INT_RGB. Loading a previously saved diagram and checking that its markers and parent links are unchanged would cover the compatibility concern.